When a contact is opened for editing from the contact details screen, pressing the save button on the add/edit contact screen only switches into edit mode and does not store the changes. Saving should update that existing contact, and otherwise create a new one. The "other" button should let the user pick a group for the contact.

Today the listener reads mode 4352 as "contact is only being viewed". In that mode the first press of chat_btn_edit calls enterEditMode, and any other mode calls saveContact. The details screen now opens this activity with mode 4352 and request code 4352 to edit an existing contact, then reloads the details on return. With the current meaning, the user's press never saves, or the edit path goes through the same save used for new contacts. So I'm reading 4352 as "editing an existing contact": it calls saveEditedContact, and every other mode calls saveNewContact. I'm dropping the separate view mode rather than keeping enterEditMode, because the details screen already does the viewing.

The add_other_btn now opens the group dialog through the static showGroupDialog, and the phone button calls addMobileRow. The activity needs these methods, and they still need a look there. The mail and web buttons keep their current calls. A test should check that one press in mode 4352 updates the stored contact without creating a duplicate, and that any other mode inserts a new contact.